The training count display in TrainContaintView can show wrong numbers after a reset. If the reset happens while the background count-up thread is still ticking, the counter may skip the reset or jump oddly. Resetting should reliably put the count back to zero.

Right now resetTrain writes mCurrentCount = 0 on the calling thread, probably the UI thread. Meanwhile the count-up Runnable loops on its own thread: it compares mCurrentCount with mNewCounts, then either snaps to mNewCounts or increments. Nothing coordinates the two, so a reset can land between the check and the increment, and the worker then overwrites it. The loop also sleeps inside the increment branch.

I'll guard both the reset and the check-and-update step with a lock on the TrainContaintView instance, so each happens as a single unit. The sleep must stay outside that lock, or a reset would block for up to 100 ms. So I'll move the sleep into a separate "if still running" step after the locked block. Other places that read mCurrentCount or mNewCounts probably need a look too. A test should reset mid-count and check that the count starts again from zero.